If the price recommendation request finishes, or fails, after the user has already left the price loading step, the screen still jumps to the manual price form and pulls the user away from where they are. Also, starting a product upload loses track of whether an upload is already in progress. A late price result should only matter while prices are still loading, and upload state should stay accurate.

Right now the `PriceRecommendationsQuery` callback calls `subscription.update { it.copy(step = Step.PRICE_FORM) }` in `onFailure`, and also in `onResponse` when no usable result comes back, no matter what the current step is. The request is asynchronous, so the user may have gone back or moved on before it returns, and the stale callback then forces `Step.PRICE_FORM`. I'll make both fallbacks check that the state is still `Step.PRICE_LOADING`. Otherwise the lambda returns null, which `update` probably treats as "leave the state alone". That is worth confirming in its definition. Doing the check inside the update lambda, instead of reading the step beforehand, keeps the read and the write together. The success branch probably needs the same look.

Separately, `uploadProduct` calls `showProductForm()` first so it can show the loading overlay afterwards. `showProductForm` probably resets `uploading` as a side effect, so I save the flag before the call and restore it after. A test should check that a late failure, or an empty response, after leaving `PRICE_LOADING` leaves the step unchanged. It should also check that `uploading` keeps the value it had before `uploadProduct` was called.